The base fragment for the wallet screens has no logic in its own bodies. Every lifecycle callback, the loading layer, dialogs, toasts, permission requests, the switch listener, visibility tracking and argument updates are handed to a native bridge as numbered calls. You cannot read, debug or change any of it in Java, and subclasses such as the hybrid and bind-card fragments depend on behaviour nobody can see. The fragment should do this work itself in plain Java, with the same public and protected methods, so that it can be maintained and tested.

Right now each method of SPBaseFragment only forwards its arguments, with `this` for the instance methods, to NativeBridge.v or NativeBridge.l with a fixed integer. The only Java left is the casts: setContentView, onCreateView and getBaseActivity cast the bridge's return value. The class comment says as much. So the fragment's real behaviour cannot be followed from this file. That includes building the root view, showing the loading dots, and delegating dialogs to the activity. Its subclasses, and the new SPBaseActivity that hosts them, need that behaviour written where it can be read.

I'm writing each body directly against the fields the class already declares: layout_activity_view, layout_loading_view, wifipay_framework_pay_loading_dots, animationDrawable, instanceDesc, mSwitchListener and fragmentInvisible. setContentView inflates the base fragment layout and looks up the content frame, the loading frame and the dots. It takes the dots' background as the AnimationDrawable only when it really is one. It then inflates the caller's layout into the content frame and returns the base root. I still need to check that the layout wifipay_framework_fragment_base and its ids exist in resources. onCreateView simply defers to super. Subclasses return setContentView(layout) as their root view, as SPBindCardIdentityFragment already does, so the base class does not need to build a view of its own.

The dialog, toast and progress methods all delegate to getBaseActivity(), which casts getActivity() to SPBaseActivity. I prefer this to keeping a separate SPDialogHelper in the fragment. The activity already owns one, so there is a single place for dialogs per screen. The cast still throws if the host is not an SPBaseActivity, and the comment should say so. showLoading and hideLoading do nothing when setContentView was never called, and they start or stop the animation only if one was found. onDestroyView hides the loading layer and stops the drawable. It clears the callbacks on each frame and on the drawable itself, so the detached view is not kept alive, then drops the reference. tryRecycleAnimationDrawable stays static and returns early on null. The lifecycle methods call super first. onCreate builds instanceDesc from the simple class name and hash, and onCreate, onResume and onDestroy log through SPLog.

For the smaller pieces:
- setSwitchListener stores the listener, and onSwitch forwards to it only when one is set.
- setUserVisibleHint and onHiddenChanged call super and record fragmentInvisible from the hint or the hidden flag.
- runOnUiThreadSafely posts only while the activity is present and not finishing, so late callbacks after detach are dropped.
- onNewArgs merges new data into the existing arguments bundle when both are non-null.

For getPermission, I check checkSelfPermission on the activity. If the permission is granted, the callback gets success(). Otherwise the fragment toasts the string from resourceid, requests the permission, and calls failed(). The request code is resourceid masked with 0xFFFF, because fragment request codes have to fit in the lower 16 bits. checkSelfPermission on Activity needs API 23, so I should check the module's minSdk. The result of the request arrives later in onRequestPermissionsResult; what that path should do is worth a separate look.

Tests should pin down the following:
- setContentView returns a root whose content frame holds the inflated child.
- showLoading and hideLoading switch the loading frame between VISIBLE and GONE, and are harmless before any view exists.
- onDestroyView leaves animationDrawable null.
- onSwitch with no listener does nothing, and with one it forwards id and args.
- onNewArgs adds keys to existing arguments and ignores null inputs.
- runOnUiThreadSafely skips the action when the activity is finishing.
- getPermission calls success() right away when the permission is already granted.